In the friend donations list, once a second page has loaded, the copy kept on the home activity holds earlier rows twice. The list restored after navigating back then shows duplicated donations. The kept copy should hold each row once, in the order it was loaded.

Right now, after each page is parsed, FriendDonationfrag appends every row of the local jsonarr to home.jsonarr_dona. jsonarr builds up across pages. So on page two the cache gets page one's rows again along with the new ones, and each later page adds to the duplication. The old comment already says so. The fix is to add each row to home.jsonarr_dona right when it goes into jsonarr, inside the same loop, and to drop the bulk addAll. Clearing the cache and rebuilding it from jsonarr each time would also work. Appending per row keeps the cache in step with jsonarr and matches how the sibling fragments are being fixed: FriendActivityfrag with home.jsonarr, and People_Fragment with jsonListCharity_people.

An empty page now adds nothing to the cache. Before, it re-added all of jsonarr. Whether a refresh clears home.jsonarr_dona before reloading page one still needs a look. A test should load two or three pages, then check that the cache size equals jsonarr.size() and that no row appears twice.